The settings screen tests no longer run reliably on SDK 35. Opening the settings activity goes through the widget settings, which preview the home screen wallpaper, and Robolectric's wallpaper support fails to load there. Each test also leaves its settings activity alive, so clearing preferences afterwards reaches a live screen and can leak state into later tests. Some assertions check work that only finishes after the main looper runs, or test behaviour owned by other components. The suite should pass deterministically on SDK 35 and check only what the settings screen itself is responsible for.

Today `openSettings` builds `SettingsActivity` with `setup()` and keeps only the activity, discarding the controller. `restore` destroys the music service if one exists, resets the queue state, and clears the "PP" preferences, but never takes the activity through pause, stop and destroy. The settings screen is probably still listening for preference changes at that point, so `clear().commit()` is delivered to a screen that should already be closed. I want to keep the `ActivityController` in a field and close the screen before the preferences are cleared. The reset then happens with nothing still observing it.

The SDK 35 failure is in the wallpaper path. The widget settings preview draws the home screen wallpaper, and Robolectric's own wallpaper shadow refers to a class SDK 35 does not have, so it fails to load. I could guard the preview in app code, but that changes production behaviour only to suit the test environment. A small test-local shadow of `WallpaperManager` fits better. Registered through `@Config(shadows = ...)` on the class, its `getDrawable` returns a `BitmapDrawable` around a blank 108 by 192 ARGB_8888 bitmap, much as a real device returns some drawable. The preview then has something real to scale and draw, rather than a null it might not expect.

Some test bodies reach too far. The lock screen test turns on the switch, checks `B_MLCKSN`, and then sends `ACTION_SCREEN_OFF` and expects `LockScreenActivity` to be started. That second half tests `LockScreenReceiver`, not settings, and it depends on the receiver being registered in this test's context. I want to stop at the preference and leave a comment pointing to `ServiceCompanionsTest` for the screen-off part, so the coverage is still findable. The test that drives `FolderExcluderActivity` and then asserts the reload dialog builds a second activity it never tears down. The "updating library" dialog it ends on is already asserted by the scan-duration test, so I am dropping it instead of adding lifecycle handling for a second screen.

The lyrics test clicks big fonts, dismisses the dialog, and reads `I_FS_LYCS_DP` at once. The value is probably written from a dismiss callback posted to the main looper, so the read can run before the write. Idling the main looper after `dismiss()` makes the assertion wait for the work it checks, and the `LyricsView` check that follows sees the same settled state.

Tearing the activity and service down can let late callbacks run after state is reset. `NotificationArtUpdater` compares `MusicService.currentPath.equals(song.path)` inside a delayed image callback. If `currentPath` is null by then, that comparison throws. Putting `song.path` on the left keeps the meaning, "still the same track", and treats a null current path as a different track. This assumes `song.path` itself is never null, which I should confirm.

The tests should pin down a few things. The settings activity opens under SDK 35 with the wallpaper shadow in place. Each preference a dialog changes is written with the value asserted: `B_MLCKSN` true, `I_FS_LYCS_DP` 24, and `I_E_D_SEC_SCN` 90 together with the updating-library dialog. After every test, the screen is fully closed before preferences are cleared and static settings go back to their defaults.